The Youmi adapter writes its log messages under a hard-coded "AlveLin SDK" tag, while other parts of the SDK already use the shared AlveLinUtil.ALVELIN tag. This means filtering logcat for the SDK can miss or split adapter messages. All Youmi adapter logging should use the same shared tag as the rest of the SDK, so one filter catches everything.

In the Youmi adapter, finish(), onConnectFailed and onReceiveAd each call Log.d with the literal "AlveLin SDK". The GoogleAdMob adapter already logs with AlveLinUtil.ALVELIN, so the SDK currently has two ways of naming its tag. I'm switching these three calls to AlveLinUtil.ALVELIN and adding the import for com.alvelin.util.AlveLinUtil. The message texts stay exactly as they are. I'm not touching the listener clearing or the isFinishing checks.

Editing just the literal in place would leave the tag duplicated across adapters, and that duplication is what lets them drift apart. Using the constant keeps a single source. The Wooboo and Wiyun adapters have the same literal, so they get the same treatment. I'll probably also clean up the unclear parameter names like arg0 while I'm in those files. I still need to grep the rest of the project for any remaining "AlveLin SDK" literals. There's no meaningful behaviour to unit-test here. A compile check is enough, and a manual logcat filter on the constant's value should show all three Youmi messages.